The shared broadcast receiver does too much and does parts of it wrongly. Besides the dashboard download/OTA flow and the Bluetooth printer scan, it also carries analytics-trigger and work-scheduling branches that the printer app has no use for. An unexpected kind can end in a ClassCastException. The scan path is built around a ScanListener but casts its target to the concrete scan dialog, and it force-unwraps a nullable device list. A failed download does not simply clear the loading state. The receiver should handle only downloads and scans, and should fail quietly for anything else.

Right now `onReceive` switches on `kind`. Kind 0 casts the target to `BroadcastHandler`. Kind 1 hands a `WorkRunnable` to `WorkController.executor`. Kind 2 is the dashboard download flow. Kind 3 is the Bluetooth scan. Every other value, including the 4 used by the `AnalyticsService` constructor, falls into an `else` branch that casts to `AnalyticsService` and logs or schedules work based on the measurement trigger action. That branch is why the old comment warns that any kind outside 0 to 3 throws ClassCastException whenever the target is not an analytics service. The analytics and work paths have nothing to do with printers. I'm removing kinds 0 and 1, the `else` branch and the `AnalyticsService` constructor. With no `else`, a kind other than 2 or 3 does nothing. `DEFAULT_KIND` stays at 0, and its doc just has to say that it is the kind used when none is named, not that it expects a `BroadcastHandler`.

The scan path has its own problems. The receiver is constructed with `constructor(listener: ScanListener)`, but both calls to `addDevice` cast the target to `BluetoothScanDialog?`. Any other listener would break on that cast. I'm changing the cast to `ScanListener?`, which matches how the receiver is built. The duplicate check uses `BluetoothScanDialog.foundDevices!!` and throws if the list is null. On discovery finish, the `?.size == 0` check silently skips the "nothing found" callback when the list is null. The reworked dialog keeps a non-null `discoveredDevices` that `startScan` clears and `addDevice` appends to. Reading it directly removes both the `!!` and the null case. In the same spirit, `adapter` becomes `bluetoothAdapter` and `isScanning` becomes `receiverRegistered`. The flag really tracks whether the shared receiver is registered, since the dialog's `startScan` only registers the receiver when it isn't.

In the download branch, the OTA start currently builds an `OtaStartCoroutine` object and wraps it in `OtaStartAction` to pass as the `launch` block. I'm replacing that with a plain lambda on `CoroutineScope(Dispatchers.IO)` that calls a suspend `otaStartCoroutine(activity, filePath)`. It still runs off the main thread where `onReceive` is called, and it is still guarded by the non-null `filePath`. I could have kept the action/job pair and only cleaned it up, but a suspend function reads the way every other coroutine in the project is being moved toward. The launcher classes are also switching to the standard kotlin and kotlinx names. So the two wrapper types can go, and I'll check whether anything else still references them.

On download failure the code calls `commandSender?.stop()` before toasting `download_fail`. What the user needs at that point is for the loading indicator to go away before the message appears. That is why I'm switching to `hideLoading()`. I'll confirm that `hideLoading` exists on the command sender and that nothing relied on `stop` being called here.

Other code has to follow. Any caller that builds the receiver with an `AnalyticsService`, or relies on kinds 0 or 1, needs finding and removing or rerouting. So do the `IndexedRunnable`, `WorkRunnable` and `na` uses that only this file pulled in. The scan dialog must expose `discoveredDevices`, `bluetoothAdapter`, `receiverRegistered` and `receiver` in its companion under those names.

Tests should check several behaviours. An `ACTION_FOUND` for an IMAGING-class device reaches the `ScanListener` once, even when the broadcast repeats. A non-imaging device is ignored. `ACTION_DISCOVERY_FINISHED` cancels discovery, unregisters the receiver when it is set, and clears `receiverRegistered`. It should also call `addDevice(null)` only when the list is empty. A receiver built with an unknown kind, or with the default kind, should do nothing rather than throw. The download failure should hide loading and show the failure message.